The Robolectric suite keeps the same small helpers in several test classes. The mine tests have their own copies for dropping already-started screens, reading a view's text and getting the latest popup. They also start FileDownloader's service by hand and run the main looper's clock inline, and the plugin tests repeat that clock code. A new set of security tests needs the same helpers, and it also runs after tests that leave app-wide state behind. The helpers should live in one place and behave the same for every test class, so any test class can run them in any order.

MineTest currently keeps three private helpers. drainStarted loops getNextStartedActivity on the application's shadow until it returns null, text reads a TextView by id, and popup returns the application's latest PopupWindow. In the update test it starts the download service by hand: it waits for peekNextStartedService to be non-null, takes that intent, builds FileDownloadService.SharedMainProcessService and calls startCommand. It then moves the main looper on 10 ms at a time with idleFor(Duration). PluginTest has its own idle(ms) doing the same clock step. The security tests I'm adding need drainStarted, text, popup and the looper step too, so copying them a third time makes no sense.

I'm moving these into PortalTest as protected static helpers. idleFor returns true so it can sit inside a waitFor condition, which is how PluginTest's until uses it. drainStarted becomes clearNextStartedActivities, which is simpler than the loop. The service start becomes runDownloadService, and MineTest calls that in place of its inline block. That lets MineTest drop its imports of Looper, PopupWindow, TextView, FileDownloadService and Duration. PluginTest switches from idle to idleFor.

Order between tests is the real risk. A service that an earlier test started probably stays, because FileDownloader is a singleton, so a second test may never see a new started-service intent. The old wait on peekNextStartedService could then spin forever, and the shared helper has to cope with that case. The app's singletons also outlive a test: open activities tracked by AppUtil, the cached DialogUtil instance and EventBus's default instance. So PortalTest's setup finishes all activities and nulls those static fields. next() also needs to skip intents started before the wanted screen, such as a permission request, instead of peeking only the head. I still need to check that the new PortalTest text and popup keep the signatures MineTest's calls expect.

For tests, MineTest's update flow should still reach the ACTION_MANAGE_UNKNOWN_APP_SOURCES request through the shared service helper. PluginTest should behave as before with idleFor. Running MineTest, PluginTest and SecurityTest together, in either order, should pass, and none should hang on a service or screen left by another test.